The taxi DTO's field names do not match what the data is. The parser stores each taxi's plate in a field called `color` and its numeric taxiId in a field called `rating`. The driver map is keyed by that "color", and screens read `getRating()` to get a taxi id for service calls. This mislabeling makes the login and service-code code hard to follow and easy to break. The fields and accessors should be named for what they actually carry. Storage and behaviour stay exactly as they are.

Today TaxiOutputDto keeps a `double rating` and a `String color`. Its serialization pair writes `rating` first as a boxed Double through `q.a(Double.valueOf(...), d)`. It then writes driverName, model, color and vehicleType as strings, and reads them back in the same order. The driver parser fills `color` from the response's "plate" and `rating` from "taxiId". It then uses `getColor()` as the key in the driver's taxi map. So these names describe nothing the object really holds. The verify-code call passes `selectedTaxi.getRating()` as the taxi id.

I'm renaming `rating` to `taxiId` and `color` to `taxiCode`, along with their setters, getters and the comments about serialization order. The driver DTO and the parser get the same treatment, as do the MainController call sites. Those now call `setTaxiCode`, `setTaxiId`, `getTaxiCode` and `getTaxiId`. I'm not changing the stored layout. The read and write methods keep the same field order and the same boxed-Double-first encoding. Taxis already saved locally should therefore still load after the rename. Reordering fields or changing the Double to another type would have broken that, so the rename is purely about names. `plateNumber` and `model` keep their names. Whether `plateNumber` is read or written anywhere else still needs a look.

Anything else calling `getRating` or `getColor` on a taxi must be updated too, and the compiler will catch those. A test should write a TaxiOutputDto and read it back, then check that taxiId, taxiCode and the other strings round-trip. It should also check that the parser keys the driver's taxi map by the plate value.